When the Ali IM login fails with an unrecognized error code, the app verifies the user's account by cell phone and then tries the IM login again. If that retry fails the same way, the cycle repeats with no end, so verification requests keep firing and the user never gets feedback. After one verification-and-retry, a repeated failure should stop and show the "IM登录失败" message.

Today, in the catch-all branch of the login failure callback, AliIMModel calls verifyAliUserInfo with mLoginInfo's cell phone. On success the observer retries loginIM. Nothing records that a retry has already happened. So if the server keeps returning the same code, login fails, verification succeeds, login fails again, and this continues indefinitely. Only a verification failure breaks out and shows the toast.

I will add a boolean field to the model that marks a verify-and-retry as in progress. The branch checks it first. If it is already set, I clear it, show "IM登录失败", and return. Otherwise I set it and verify. The flag also has to be cleared in two other places so a later manual login starts fresh: when login succeeds, and when verification itself fails. I prefer a single flag to a counter because the wanted rule is exactly one retry.

A test should drive two consecutive unknown-code failures and check three things: verifyAliUserInfo runs only once, the toast appears, and the next independent login attempt verifies again.